The app-environment helper's context accessor has changed. The adapter that renders the net-info list still reaches it through the old getter-call form. Rows must still be coloured by their opened state: unopened rows get a blue name on white, opened rows a dimmed name on grey. Callers across the codebase need to use the accessor consistently so the code keeps compiling.

In NetInfoAdapter's bind logic, a `when` on the item's state sets the send icon, the name text colour and the row background. State 0 means not yet opened and uses icon_net_send, color_2888ff and color_FFFFFF. State 1 means already opened and uses icon_net_send_read, color_80_percent_000000 and color_E0E0E0. Every colour lookup goes through `ContextCompat.getColor(AppEnvironment.getContext(), ...)`. AppEnvironment's context is probably now exposed as a Kotlin property named `context`. Other call sites such as GiftCardDelegate, FeedVoicePlayView, VoicePlayControlView and the drawables are switching to `AppEnvironment.context`, so these four calls should match.

The fix is a mechanical swap to the property form. The icons, colour resources and state branches stay exactly as they are. Resource lookups in some of those other files move to `getResources3()`, but this `when` block only uses colours, so there is nothing like that to convert here. I still need to search the rest of the adapter for other `getContext()` or `getResources()` uses. The behaviour to pin down afterwards is simple: a state-0 item still renders blue on white and a state-1 item still renders dimmed on grey, and the build compiles.